When a requested track is already in the cache, the audio cache service still goes foreground and raises its count even though no download starts. The foreground notification then never goes away. Foreground should be entered only when a download actually starts, and later downloads must still save the cache.

Right now the download path builds an empty notification and calls startForegroundNotification before it checks cacheMap and fromUri. Per the comment there, that call also raises the count. The checks after it can end without any download. For example, an item already marked cached, whose file still exists, gets an already-in-cache broadcast. In that case nothing probably lowers the count again, because that likely happens only when a download finishes. So the service stays foreground. One option is to undo the foreground state on every early exit, but that is fragile and easy to miss when a new exit is added. I would rather move the notification and the startForegroundNotification call to just before startService(intent), so it only happens when a download really starts.

I still need to check that every other path that relies on the count also pairs a start with a matching stop. A test should download the same track twice and confirm that the already-in-cache broadcast fires once, the server is hit once, and foreground is stopped afterwards. It should then download a new track and confirm it is written into the saved downloads file, the saved broadcast fires, and foreground stops again.